The card views' image-loading methods (`MyThumbOnlyCard.setImage` and the thumbnail setter in `MyThumbTextButtonCard`) load images through Ion in a roundabout way. The code discards the builder returned by `load(url)` and leans on an unchecked cast. Card images should load reliably from the given URL.

Right now `setImage` stores `Ion.with(context)` in a `LoadBuilder<Builders.Any.B>` and calls `load(url)` on it. It then ignores the builder that call returns, casts the original `LoadBuilder` to `Builders.Any.B` and calls `asBitmap()`. Whether that works depends on the object behind `Ion.with` happening to implement both interfaces and carrying the URL over from `load`. If either assumption fails, the cast probably throws at runtime or the request has no URL. Either way the code breaks the builder's intended use. The fix is to chain `Ion.with(context).load(url).asBitmap()` and keep the same callback. The compiler then checks each step, and the cast and the two builder imports go away. `MyThumbTextButtonCard.setThumbUrl` uses the same pattern, so it gets the same change. Other cards probably do too and need a look.

The `imageView != null` guard and the `onCompleted` callback body stay as they are. A test should set a URL on each card and confirm that the bitmap reaches the image view without a `ClassCastException`. It should also check that the error path still reaches the callback when a load fails.